When the resource sampler in `Resource` can't get a real reading, it builds the `ORCH_RISORSE` insert with the literal text "NaN". That happens when the configured disk path isn't a partition, or when no CPU load figure is available. The row then fails to store or stores garbage. A missing reading should be recorded as a database NULL so the table stays clean and the missing value is visible to whoever reads it.

Right now `diskUsage` is computed as (total − free) × 100 / total. When `getTotalSpace` returns 0, as it does for a path that is not a partition, the result is NaN. `CPU_usage` can also come back NaN from `getProcessCpuLoad` when no reading exists. Both floats are concatenated straight into the INSERT string, so Java writes "NaN" into the VALUES list. That is not a valid SQL number. The -1 fallback for a thrown MBean lookup is a real number and goes in unchanged.

I'll fix it where the query is built. For each value, if `Float.isNaN` is true I emit the literal NULL, otherwise the number as before. Clamping to 0 or reusing -1 would look like a real measurement, which is why I'm not doing that. Skipping the insert would also lose the CPU figure, because the table is truncated first. The comments next to both computations should say that NaN ends up as NULL.

A test should sample once with the shipped disk, then with a nonexistent path. It should assert that `ORCH_RISORSE` holds a single row whose `p_Disk` reads back as null.